The downloads screen has several faults. Posting the "hide_list" event hides the running downloads but also raises an error inside the event handler. The "Loading…" dots keep animating after the screen's view is destroyed, because the updates keep firing after the screen has closed or been recreated. When a download fails, the user gets no message at all. The ffmpeg progress is slightly wrong because the fractional seconds are misread. The list should hide cleanly, the animation should stop with the view, a failed download should tell the user, and progress should be accurate.

In the string-event handler (probably the EventBus subscriber), the incoming string is treated as a count, and the code calls Integer.valueOf(size) to decide whether fewer than 3 items means the RecyclerView should wrap its content. When "hide_list" arrives, the earlier branch hides the group, but the code still reaches that call, which throws NumberFormatException. EventBus reports this as a SubscriberExceptionEvent. I could move the check into an else branch. Still, the simplest rule is that only a string of digits counts as a count, so I guard with size.matches("\\d+") before parsing. Non-numeric strings then skip the layout change.

startLoadingAnimation creates a local Handler and posts a Runnable that reposts itself unconditionally every 600 ms after a 1000 ms start. Nothing ever cancels it, so it keeps writing dots into a TextView that belongs to a view that is gone. After a recreate, two loops probably run. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. Tying this to onDestroyView rather than onStop matches the view's lifetime, and the next view starts the animation again. I'll also update the comment so it no longer says the reposting is unconditional.

The catch for DownloadException only prints the stack trace. I'll show a short Toast using a download_incomplete string. That resource probably needs adding, or at least checking. In parseProgressTime, ffmpeg's "time=HH:MM:SS.xx" gives xx in hundredths of a second, but the code adds the value as milliseconds. For example, ".50" adds 50 ms instead of 500. Multiplying by 10 fixes this, and I'll note the unit in the comment.

The tests should cover several things. Posting "hide_list" with a download queued should set group_download to GONE, and a registered subscriber should catch no SubscriberExceptionEvent. For the recreate case, the old RecyclerView should be left without an adapter, and the list contents should survive. Finally, after the activity is paused, stopped and destroyed, clearing txt_load and idling the main looper for a couple of seconds should leave the text empty, which proves no runnable is still posting.